The food recommendation page breaks in several ways. A fractional cart total such as "150.5" stops the order from being sent. Moving on to payment or to the in-seat (cinechef) flow can crash when no save response has arrived yet, or when the payment intent lacks a payment type or fnb value. Adding a recommended item also fills the selection list with duplicate entries. All of these need fixing. Orders with fractional totals should go through with the correct scaled amount, navigation should not crash, and each item should be recorded once.

Today the branching in this class reads `paymentIntentData.getFnb()` and `getPaymentType()` directly and calls `.equals` on the results. The comment in `addSeat` says `getPaymentIntentData` skips empty values, so these getters can probably return null when the incoming extras are blank. That would throw before any branch is chosen. The class already keeps `fnb` and `paymentType` as its own fields, and `addSeat` even writes `fnb` back onto `paymentIntentData1`. So I'll compare against those fields in the cart check, the payment-navigation method and `addSeat`. That way every decision uses the same values the screen already holds. I still need to check that both fields are initialised to non-null values wherever they are assigned, because the fix depends on that.

The payment-navigation branches for "giftcard" and for the ordersnacks/chooseMovie/myBookings/inTheatre group dereference `data.getData()`. The existing comment says `data` is set only by a completed save request, so reaching these branches without a save response throws. I'll add `data != null` to both conditions. Without a response, control falls through to whatever comes after them instead of crashing. In `addSeat`, the second branch already checks `data` before copying the ids, but the giftcard branch does not, so it gets the same guard. I'll also update the Javadoc so it says the ids are copied only when a save response exists, for both branches.

For `fb_totalprice`, `Integer.parseInt` rejects anything with a decimal point, and the existing comment admits that "150.5" throws before the request is made. I could parse a double and multiply by 100, but that brings in binary rounding, and 150.5 might not come out as exactly 15050. The item-adding code already parses the displayed total as a BigDecimal, so I'll do the same here and shift the decimal point two places right with `movePointRight(2)`, then take `intValue()`. "150" still becomes "15000" and "150.5" becomes "15050". I need to confirm that `java.math.BigDecimal` is imported, though the existing totalling code suggests it is.

There are edge cases in that conversion. If the text has more than two decimal places, `intValue()` drops the extra digits instead of rounding. That seems acceptable because prices are shown to cents at most. If the text is empty or contains anything other than a plain number, such as a currency symbol, `new BigDecimal` still throws NumberFormatException. The same plain-decimal requirement already applies to the BigDecimal parsing of the displayed total when items are added.

The selection loops in the cart adapter and in the recommended-item dialog are wrong as written. For every existing entry that does not match, the else branch appends a new `AllSelected`. A list with three other items therefore gains three copies, and the size grows while the loop is still running. If the list is empty, nothing is added at all. I'll change both loops to scan for a match and set a `found` flag, then append a single `AllSelected(id, 1, price)` after the loop when nothing matched. Both copies must change together, because the dialog code follows the same rule as the cart adapter.

Tests should cover these points. A total of "150" must give "15000" and "150.5" must give "15050". Proceeding to payment and opening `addSeat` with `data` null must not throw for any of the listed payment types. A null payment type on the intent must no longer matter, as long as the `paymentType` field is set. Adding an item to an empty selection must add exactly one entry, and adding a new item to a list that already holds several must grow it by exactly one.